Answer-card status in both exam flows is tracked with bare 0 and 1 integers, which are set by the question pagers and compared in the activities. That makes the meaning easy to misread and easy to break. Status should be expressed through named "answered"/"not answered" values defined once, with unchanged behaviour.

In ExamQuestionPager, setQuestionAnswerStatus starts status at 0, sets it to 1 when question.getOptionSelect() has any entries, and passes it to OldExamActivtiy.setAnswerStatus. The comment above it spells out the convention. The same 0/1 convention shows up in ExaminationQuestionPager and in both activities: when counting unanswered items in getQuestionAnswerable, when restoring saved answers, and when seeding new AnswerItemQuestionData entries. Nothing ties these sites together except the shared habit. I want named constants, STATUS_NOT_ANSWERED and STATUS_ANSWERED, on AnswerItem.AnswerItemQuestionData, because that class owns the status field and both activities already touch it. That is a better home than a per-activity constant, which would just duplicate the definitions.

The constants must keep the values 0 and 1 so stored or compared statuses behave exactly as before. A test should pin down two things. A question with no selected options reports not-answered. A question with at least one selected option reports answered. It should also check that the unanswered count is unchanged.